When the edit-profile screen opens without a user passed in, and the profile request also fails to load, picking a value for a row such as industry does nothing visible. Editing should still work in that case, with the chosen value shown in the row.

Right now initView assigns userInfo straight from the "USER" serializable extra. When that extra is missing, the field is null. fillUserInfo copes with a null userInfo, as the existing comment says. The comment also assumes the profile request will later overwrite userInfo through case 1005. If that request never succeeds, userInfo stays null. Then the edit path, once a row like industry_rl comes back with a value, probably has no object to write into. The row's text never updates, and it may even hit a null dereference. The better fix is to make sure userInfo always exists, not to guard every edit handler. So I fall back to an empty HdRpPersonUserInfo when the extra is absent. That one fallback covers all rows. fillUserInfo should still handle an empty object the way it handles a null one, though it's worth a quick look. accountInfo keeps its current behaviour, and I'll update the comment to match.

The test should open the screen with no extras and no sessions, so the profile load fails. It should then click the industry row, answer with a value, and assert that industry_tv shows that value.